Response-handler call sites across the activities use inconsistent method names. Some call handleResult, others handleResponse, and errors go through handleError. Async calls are kicked off with start. The shared request and handler types are moving to one naming scheme, so the call sites in ContactUsActivity need to follow it and compile against the renamed API.

In ContactUsActivity, three requests feed their results into a request object. The question-types call and the member-phone call begin with start(). The member-phone callbacks pass data.getData() and data.getCode() to memberPhoneRequest.handleResult, and the throwable to handleError. The send-mail Retrofit callback does the same with response.body() and response.code() on sendMailRequest. The shared types are being renamed: result handling becomes dispatchResult, error handling becomes dispatchError, and the async call's launch becomes execute(). Some other activities already call execute() on their calls, but this file is not the only one still using start().

The fix is a plain rename at each call site, with the same arguments in the same order. setLoading(false) stays ahead of each dispatch. I'm not wrapping the calls in adapters, because the goal is one vocabulary, not two. Some wallet screens appear to use onStart() on a different request type instead of execute(), so I need to check which type questionTypesCall and memberPhoneCall actually are before choosing the name. Every other caller of the old names also has to be updated, or the build breaks. Since behaviour should be unchanged, a test should confirm that success bodies with their codes and thrown errors still reach the same callbacks as before.